Two music test classes each carry their own copy of the setup that marks the Robolectric device as online. The player checks connectivity before it plays, so both tests need this. The copies are identical, and any change to how the network is faked would have to be made in both places. I want one shared way for tests to say "the device is online", so future player tests can reuse it without copying the code again.

Right now MusicPackagesAndLibraryTest sets the device online inline, partway through a test. MusicPlayerAndChenliTest does the same thing in its @Before. Both get the ConnectivityManager from the app, take its shadow, and call setNetworkCapabilities on the active network with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. The code is duplicated word for word. The helper file that already holds startToMain is a natural home for it, as a top-level function next to that extension.

startToMain is an extension on MainProgram, but going online does not depend on the program, so I make goOnline a plain function. It gets the application from RuntimeEnvironment.getApplication() instead of taking a context, which keeps the call sites to a single word. I carry the original comment about why it matters over as the function's doc. Both test files then import goOnline and drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. They still use shadowOf and RuntimeEnvironment for other things, so those imports stay. The helper file gains the imports it now needs. Call order stays the same: the library test still goes online only after auth is cleared, and the player test still does it early in setUp. Behaviour should not change, so the existing tests passing unchanged is the check.